The munadi view activity works correctly, but its local variable names are misleading enough that reading it is error-prone. One name that sounds like a header number actually holds the whole list entry. One that sounds like a title holds only the type letter. The pasuram block borrows a "dhaniyan" name. Header-line names in the pasuram-range branch use a different scheme from the header branch, and the async task's result parameter is named like a URL. I want names that say what each value holds, with the same scheme in both branches, and no change in behaviour or generated HTML.

Each entry in arrdpList is a "~"-separated string. The first character of field 1 picks the kind of entry (D, H, T or P). The onCreate loop adds an index, or "X", as a further field, and the rendering loop reads fields 1 to 3 back out. The code does this correctly, but the names get in the way. In both loops the split array is called valuestemp and the type letter is called headertitle. In the first loop the full unsplit entry is called hdrNo, even though it is neither a header nor a number; it is only the string that gets "~X" or "~" plus the index appended to it. I'll rename these to entryFields, entryType and entry, so the dispatch on D, H, T and P reads as what it is.

The H rendering branch has two more problems. Its first header line is plain strheader, while the next three are strheader2, strheader3 and strheader4. Its verse array is strspdhaniyan, even though it comes from getPasuramT on a pasuram item, which is misleading next to the D branch. I'll use strheader1 and strsppasuram. The P branch does the same header work with strHdr0 to strHdr3, which are off by one from the getters getHeader1 to getHeader4. I'll give it the same strheader1 to strheader4 names, so the two blocks can be compared side by side. Its strarrpasuramtitle really holds verse text, so it becomes strarrpasuramtext.

In both verse loops, the "~" split of a verse's value is strahidedpasuramvalueonly, and its last index is intlen, which holds length minus one and not the length. I'll call them strpasuramvalueparts and intlast, because only the last part is printed in the third column. Finally, onPostExecute takes the HTML returned from LoadContent, so f_url becomes result.

I'm renaming in place and not pulling the duplicated header and verse rendering out into a shared helper. The H and P blocks do look like candidates for that. But they differ in the P branch's newStrHeaderData check, and in how items are looked up and skipped when indxItem is below zero. Merging them would change structure in a way that is hard to review for identical output. Consistent names now also make a later extraction easier to check.

The main risk is name collisions. The H branch's strheader1 to strheader4 and the P branch's strheader1 to strheader4 live in sibling else-if blocks, so their scopes don't overlap. Still, I need to confirm that no enclosing scope in the rendering loop declares any strheader name, entryType or entryFields. In onCreate, entry must not clash with another local in that method. I also need to look at the body of onPostExecute: if it refers to f_url anywhere, that use has to follow the rename, and if nothing uses the parameter, the rename has no effect. Other methods don't depend on these locals, so nothing outside these two methods and the task callback should need changes.

A useful check is to render a prabandham that has all four entry types, including a P range whose items have null and non-null headers. Then compare the HTML that saveHtmlFile writes before and after; it should match byte for byte. That pins down that the "~X" and index suffixes, the header-line order and the last-part column are unchanged.